The date cell in the profile tree table, along with a few neighbouring classes, is cluttered with noise. It declares locals that are used exactly once and then returned or passed along, and it calls intValue() explicitly on the date parts. This makes it harder to see what the code actually does. I want these spots tidied so they read directly, with no change at all to what users see, including the Julian tooltip for dates before 1930.

In DateCell.call, the anonymous TreeTableCell is assigned to a final local named cell, which is only returned at the end. The tooltip logic calls item.year().intValue() for the 1930 comparison. It does the same for year, month and day when building the Gregorian LocalDate, and for endYear, endMonth and endDay when building the end date. The date parts are probably boxed Integers, since the code null-checks them, so Java's automatic unboxing already covers every one of these spots. The explicit calls add nothing.

I'll return the anonymous cell directly and drop the intValue() calls, letting unboxing happen in the comparison and in the LocalDate.of arguments. I'm not changing where nulls are checked. The existing checks on item, year, month and day still guard the start-date path. Unboxing a null throws the same NullPointerException that an explicit intValue() would, so the end-date path behaves exactly as before. Whether the end-date fields are fully guarded is a separate question, and this cleanup doesn't touch it. The condition stays year below 1930 with month and day present, so partial dates still get no tooltip.

The same pattern shows up elsewhere, so I'll tidy it there too. DateComparator passes intValue() results to Integer.compare, behind the same null checks. GeniApi copies profileResult into a single-use local before invoking the callback. MergeProfilesAction pulls both selected items into locals, and GeniProjectTool keeps the top and bottom panels in temporaries. A test should confirm two things. First, a full pre-1930 date still gets the same Julian tooltip text, for example Gregorian 1.1.1900 showing as 20.12.1899. Second, DateComparator orders dates the same way as before.